The J44 check-in journey test covers only the "check in myself" path on the check-in screen. The other choice on that screen, inviting others by sending the room's share over WeChat, has no test, so a regression there would go unnoticed. The journey should also exercise the invite path before continuing with self check-in.

Today the J44 test in HotelJobsTest opens HotelCheckInAct from the room list and goes straight to "立即办理", then on to HotelOccupantInformationAct. The screen also offers a "他人入住" option whose "立即发送" button shares the room over WeChat, and nothing touches it. I'd rather extend J44 than write a separate job, because the check-in screen is already reached with a room that has space, and the setup is costly. The new steps tap "他人入住", then "立即发送". Then they wait until ShadowDialog reports a latest dialog that is showing.

The share probably can't reach WeChat under the test runner, so I only pin down that a dialog appears. I don't assert its content, which would be brittle. Afterwards I dismiss the dialog and tap "本人入住" so the screen is back on the self tab before "立即办理". Otherwise the existing path could break if the tabs swap buttons. I also update the Javadoc to mention the invite path.